Instagram API calls break when a query parameter value holds spaces, ampersands, non-ASCII text or other reserved characters, because values go into the URL raw. Also, an unparseable response is silently swallowed, so the caller is never told the request failed. Both should be fixed.

In InstagramApiTask the request URL is built by appending the access token and then each Pair in params as "&first=second" with nothing escaped. Any value containing characters like spaces, '&', '=', '#' or Persian text yields a malformed or misparsed query, and the request fails or returns the wrong data. I'll run each value through URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, which is an IOException, and the surrounding code probably already handles IOException. The keys are fixed API names, so I'll leave them alone. The path and the token are left unencoded too.

The second problem is in the post-execute step. If new JSONObject(string) throws, for example because the body is empty or an error page came back, the catch block does nothing. The caller never hears of the failure and the UI just hangs. Calling onFailure() there matches the failure path the task probably already uses elsewhere. I need to confirm it is the right hook. Because the catch is for Exception, it also catches exceptions thrown from inside self.onResponse, which will now trigger onFailure() as well.

A test should check two things. First, that a value with spaces and '&' comes out percent-encoded in the final URL. Second, that a non-JSON response body causes onFailure() to run.